The image loader setup is hard to follow and to trust. It writes directly into the configuration builder's internal fields, repeats the library's overlap warnings by hand, and fills in the library defaults itself. Callers elsewhere now ask for "no network" loads through the downloader extra rather than an options flag. The configured loader has to honour that request and refuse network images, while keeping today's settings: 5 threads at priority 3, FIFO order, a memory cache of 1% of total RAM (capped below API 19), a 35 MiB disk cache and the composite decoder.

Right now the configurator creates an ImageLoaderConfiguration.Builder and then assigns its fields one by one: eGA for pool size, eFk for priority, eGC for processing order, eGD for memory cache size, eGE for disk cache size and eGJ for the decoder. Before each group of assignments it copies the "calls overlap" warnings. After that it repeats the builder's default-filling by hand. It creates the two executors, picks a memory cache by SDK level (falling back to maxMemory/8 when the size is 0), wraps the cache when eGB is set, creates the default downloader, decoder and DisplayImageOptions, and finally calls the package-level constructor new ImageLoaderConfiguration(builder, (byte) 0). Every internal detail of the library's builder is duplicated here.

The reason for the change now is the network-deny request. Callers such as the wemedia config, the carousel and the GIF helper are moving from setting an options flag (eFH) to passing NetworkDeniableImageDownloader.DENY_NETWORK through extraForDownloader. That extra only does anything if the configured downloader reads it. The hand-rolled fallback installs the plain core.download.b downloader, which probably ignores the extra. I have to install the deniable downloader explicitly, or deny-network loads would start hitting the network.

I could add one more field assignment, eFb, and keep the manual fallback block. That would leave this file tied to the builder's internals, and every rename in the library would break it again. The callers are already switching to the fluent, named API: DisplayImageOptions.Builder, cacheInMemory, build(). So I'll chain threadPoolSize(5), threadPriority(3), tasksProcessingOrder(FIFO), memoryCacheSize(limitSize), discCacheSize(35 MiB), imageDecoder(new CompositeImageDecoder()) and imageDownloader(new NetworkDeniableImageDownloader(appContext)), then call builder.build(). The builder's own setters should raise the overlap warnings and its build() should fill the remaining defaults. That makes the copied warning checks, the fallback block and the unused Context and DisplayImageOptions imports unnecessary.

There are edge cases to keep. The limit is 1% of total memory times 1024, capped at 8 MiB when SDK_INT < 19. When that truncates to zero or less, init used to throw IllegalArgumentException "memoryCacheSize must be a positive number" from an explicit check. I'm relying on memoryCacheSize() to throw the same way, and I should confirm that in the library. The decoder has to be set before build() so the default decoder isn't chosen, and the chained call does that. Setting the downloader before build() likewise keeps the default one out. The old fallback never created a disk cache even though eGE was set. I still need to check that build() creates one and that it honours the 35 MiB size. The static configuration caching around this block stays as it is.

Elsewhere, the option builders in other classes need to send DENY_NETWORK through the downloader extra instead of eFH. That includes the GIF helper's path for when loadNetworkImage() is false. Call sites moving to ImageLoader.getInstance(), loadImage, ImageSize and DiscCacheUtil.findInCache must match the renamed library API. The other callers of this configurator probably need a look too.

A test should build the configuration and check thread pool size 5, priority 3, FIFO order, a memory cache sized to limitSize, a 35 MiB disk cache, a CompositeImageDecoder and a NetworkDeniableImageDownloader. It should also pin down that calling init twice reuses the same configuration object, and that a non-positive limit still throws IllegalArgumentException. Finally, a load with the DENY_NETWORK extra on an http URI should be refused by the downloader, while a normal option still downloads.